BaseActivity uses a foreground helper that lives in a chat-specific utility class, ScreenUtil in com.galnera.utils.chatutil. It uses this helper to decide whether it is the top, visible activity. It makes that decision before showing the permission-request dialog and before reacting to a screenshot. A general base class should not depend on chat code for a basic "is this activity in the foreground" check. The wanted outcome is the same gating behaviour, backed by a general-purpose utility. That lets the chat package stop being a dependency of the base activity.

BaseActivity checks whether it is in the foreground in three places. The first is the handler for the "com.galnera.action.actions_show_req_permission_dialog" event. The second is a screenshot-related callback. The third is onMediaMonitorCalled, which can run 1000 ms after the screenshot. Each place computes isTopActivity as AppUtils.isAppForeground() OR ScreenUtil.isAppForeground(this). Then it narrows that down. The permission path checks that the stack top activity from ActivityManager is non-null. The screenshot paths check that ActivityUtils.getTopActivity() is this activity. The fallback half of the OR comes from com.galnera.utils.chatutil.ScreenUtil, which ties the base class to chat utilities for a concern that has nothing to do with chat.

I want to swap that fallback for a general helper, ActivityStateUtils.isInForeground, taking the same activity argument. I will use it in all three call sites so the checks stay consistent. I am keeping the OR with AppUtils.isAppForeground() and the narrowing checks that follow it untouched. The comments describe a precise flow: only the topmost activity proceeds when the app is in the foreground, otherwise a later RESUMED check decides. Rewriting that logic is outside the scope of this move. The ScreenUtil import goes, and the new helper's import comes in. Other classes are moving off odd utility homes in the same sweep. ParallaxADViewHolder, for example, now takes its heights from StatusBarUtils and AppUtils.

The main risk is a change in meaning. I still need to confirm that isInForeground returns what ScreenUtil.isAppForeground returned for the same inputs. If it is stricter or looser, the permission dialog or the screenshot handling could show up on the wrong activity, or not show up at all. I also need to check whether anything else still uses ScreenUtil.isAppForeground before I decide whether to remove it. A test should pin down that a backgrounded activity and a non-top activity both yield false, and that the top resumed activity yields true.